When the notification bar is visible, the catalog screen works out its height wrongly. The bar is as wide as the screen, but it is measured as if it had no real width, so its height can be off and whatever depends on that number is sized or offset wrongly. The height should match what the bar actually takes once laid out. Separately, the comment on the resume reload misstates what `refreshData(false)` does and should be corrected.

In `MainCatalogFragment`, a hidden `notificationBarContainer` counts as 0. A visible one is measured with an UNSPECIFIED height spec and an EXACTLY width spec built from `layoutParams.width`. The bar is match_parent, so that width is the negative MATCH_PARENT constant, not a pixel size. Packing it into an EXACTLY spec gives a meaningless width, so any text in the bar wraps against the wrong width and `measuredHeight` probably does not match the real height. The code measures before layout, so I can't rely on the parent's width having been set yet. The bar spans the screen, so `resources.displayMetrics.widthPixels` is the width it really gets. I'll note that in the comment. The hidden case and the height spec stay as they are.

The comment on the `refreshData(false)` call in the resume path says the reload runs "without forcing an update". That reads as if the cache were allowed. In fact false means the cache is not used, so both resume and pull-to-refresh fetch from the backend, and I'll reword it to say so. A test should show a visible bar with wrapping text whose computed height equals its laid-out height, and a hidden bar still counting as 0.